Several Android classes in the game client, including the SDK exit and MD5 helper code, spell out fully qualified class names inline even where a short name works. This makes the code noisy and inconsistent. Use plain class names throughout, with no change in behaviour.

In the SDK manager, the exit callback calls com.beltavan.rxgl.ReYunSDKManager.exitSdk() before finishing the activity and killing the process. The MD5 helper declares a MessageDigest variable by its simple name but then calls java.security.MessageDigest.getInstance. The same habit shows up elsewhere: android.util.Log in the pay bridge, java.lang.System in the alarm receiver, and android.os.Build in the activity. It is purely a readability issue. I want simple names everywhere, with imports or same-package visibility doing the resolving.

The risk is name resolution, not logic. Each short name must bind to the same class as before. ReYunSDKManager has to be imported or sit in the same package. Log and Build must not collide with another import or a local class of the same name. System must not be shadowed by a class in the package. I still need to check each file's imports and add any that are missing. Otherwise the calls stay the same, so the main check is that everything compiles and the exit, payment and notification paths behave as before.